When a topic report comes back without data, the screen still plays its success sequence and then closes, even though the report did not succeed. When the request fails outright, the progress dialog stays up and the user gets no message. Both cases should give honest feedback.

Right now the report response handler builds the success CountDownTimer and calls start() on it straight away. That timer keeps "reporting" visible, then shows success, then closes the screen. Only after that does the handler check dataPacket.data. So when data is null, the else branch starts its own timer, probably for the failure path, while the success timer also runs and closes the screen. The fix is to keep the success timer in a local variable and start it only inside the data != null branch, next to mEditext.setText(""). I am not rewriting the nested timers. I am only gating when the success one starts, so the else branch keeps working as it does now.

The other problem is onAnylizeFailure, which is empty. I will dismiss mCustomDialog if it is non-null and showing, then show a toast with R.string.e_network. A test should check that a null-data response never closes the screen, and that a failure callback hides the dialog and shows the toast.